The message factory builds submittal responses using bare integer type codes (2, 3, 18). Nothing ties these codes to the rest of the message-type definitions, so a renumbering could quietly put them out of step. The codes should be named message-type constants that readers can recognise.

For submitItemLineDetailsResponse, submitPaymentResponse and submitEGiftResponse, SolveMessageFactory passes the literals 2, 3 and 18 to the SubmittalResponse constructor. Comments next to them say they must match getMessageType and the type-name table. The MESSAGETYPETEXT table in SolveMessage is being rewritten to key on named constants from ISolveMessage, such as SUBMIT_ITEM_LINE_DETAILS_RESPONSE and SUBMIT_PAYMENT_RESPONSE. The factory should use the same names so the two places cannot drift apart. Keeping local literals with comments, or adding a separate mapping here, would just repeat the problem.

The eGift constant, SUBMIT_EGIFT_RESPONSE, needs to exist in ISolveMessage with value 18. The eGift entry in the text table probably needs a look as well. The factory's branching on messageName stays as it is. A test should parse each of the three response elements and check that getMessageType returns the matching constant, and that the type-name text resolves to the right string.